After changing the login password, the app sends the user to sign in again, but the password-change screen stays behind. Signing in then probably lands the user back on that stale form. The user should return to the security screen they came from, and the test should check this.

On success, E7_SecurityUserActivity builds a login intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and calls startActivity, but it never finishes itself. The password-change activity can stay on the stack, so after a fresh login it is probably what comes back to the front. The current test hides this. It starts E7_SecurityUserActivity directly and then asserts that the current activity after login is that same class, so it treats the stale form as the expected result. I plan to call finish() right after startActivity in the success branch. I will not rely on the intent flags alone, because they depend on how the task is set up, while finish() removes the activity directly.

The test also has to change. It should start on E7_SecurityActivity and tap "security_user" to open the form, the way a real user gets there. After signing in with the new password, it should assert that the current activity is E7_SecurityActivity and that the stored sid is non-empty. The existing steps with the wrong old password and the 501 handling stay the same.